Several names in the app mislead readers. The application singleton field on MApp is called getInstance, so reading it looks like a method call when it is a field. The AutoSize setup method is misspelled "Aoto". Local variables are misnamed too. In the Bluetooth device list adapter, the view that shows bond state is called deviceId, and the bonded check compares against a bare 0x0C. Other files have loop variables named "devices" or "sets" and an adapter parameter named pieDataBean. I want these names to say what they hold, with no change in behaviour.

MApp keeps its singleton in a public static field named getInstance, which it assigns in onCreate. Callers such as DownloadInfoCore, HttpUtil, ItemAdapter, PartlistAdapter and BluetoothDeviceAdapter read MApp.getInstance. That reads like a call missing its parentheses. It also sits awkwardly next to real getInstance() calls on OkGo and SkinManager. I am renaming the field to instance. That is a plain field rename, so I am not adding an accessor method or making the field private. Doing either would be a larger API change than this cleanup needs.

In BluetoothDeviceAdapter.convert, the TextView bound to R.id.device_state is stored in deviceId, although it shows the "ready"/"new" label. I am calling it deviceState. The bonded check compares getBondState() to 0x0C, and a comment explains that this means BOND_BONDED (12). A few lines further down, the same method already compares against BluetoothDevice.BOND_BONDED. Using the named constant in both places keeps them consistent and lets the explanatory comment shrink. The value is identical, so any state other than bonded, including bonding in progress, still shows "new" in red. In the reflection block, isConnect holds a Method and invoke holds the boolean result. I am renaming them to isConnectedMethod and connected. The fallback to "repaired" when the lookup or call fails is unchanged.

In MApp itself, initAotoSize becomes initAutoSize. It is private, so only its one call site in onCreate changes. The n_systemLanguage variable holds the display name, not the language, so it becomes systemDisplayName. The "繁" check on it stays as it is. The bonded-device set "sets" becomes bondedDevices. In StartActivity.bluetoothReConnect the loop variable "devices" is a single device, so it becomes device. In LineDataAdapter the parameter pieDataBean becomes lineDataBean to match its type.

What else has to change: every reader of MApp.getInstance across the project needs updating, including files beyond those I have listed. I will search for the old name so the build does not break. No logic changes, so compiling is the main check. A useful test would pin the adapter's behaviour: a device whose bond state is BOND_BONDED gets green "ready", and a device in BOND_BONDING gets red "new". A null or empty name or address should still fall back to the unnamed and unknown strings.